The Arabic language-change test waits with fixed idles and hand-written polling loops. It can run on past readiness or quietly give up. When the restarted screen never turns right-to-left, the failure comes from a later assertion and says little about what was awaited. The test should wait on named conditions, so a timeout states what never happened.

Right now arabicFromMoreChangesWordsAndDirection idles 5 up front. After followRestart it loops up to 30 times checking rtl() and "More" in the texts. After clicking More it loops up to 15 times for the Arabic words. Both loops just fall through when time runs out. The first timeout then surfaces as a layout-direction mismatch, the second as the containsAll assert dumping texts, and neither says which wait failed.

Other tests in the suite are moving to app.await with a description, so I'll use the same thing here: one await for "the restarted start, right to left" and one for "the Arabic More tab". The initial idle(5) probably isn't needed, since click("More", 5) appears to wait on its own; I should confirm that before dropping it. My one real worry is whether await's timeout covers the 30 ticks the restart used to get. That needs a look at await. I'll keep the assertEquals on layoutDirection and the final containsAll assertion as they are, because they pin down the behaviour being tested.